The day sheet's reminder list still uses the old reminder entry type and its label field, while reminders and their date formatting now live in the reminder model. The list should keep showing each reminder as its date, a space, then its title.

Right now, inside ComposeContentLambda, the list loop casts each item from the iterator to entries.Reminder. It passes that to ReminderFormatter.format and writes the formatted string, a space and reminder.label through Coroutines.text. ReminderFormatter.format now takes a reminder.Reminder and returns its date, so the cast type and the field name here no longer fit. I switch the import to reminder.Reminder and read reminder.title. I could add an adapter that converts between the two types, but that only keeps a second model alive for one text line. Using the model the formatter already expects is simpler.

The cast is checked only at runtime. The collection feeding this iterator must now hold reminder.Reminder instances, or it throws at runtime. That source probably changes along with this, but it still needs a look. The Coroutines.text call itself keeps the same modifier and other arguments. A test should pin down that a reminder renders as its date, one space, then its title.